In the other version's settings screen (reached from Account tab → Settings), the privacy policy, user agreement, SDK list and permission list entries open the web screen, but the page never appears. The same happens with the closing-account terms link on the account deletion screen. Users can't read the agreements they are asked to accept, including the terms they must agree to before closing their account. Each entry should open the web screen, keep it open, and load its own document. Tests should check that the page actually loads, not only that the screen starts.

Today `AccountSettingActivity` handles `ll_privacy_agreement`, `ll_user_agreement`, `ll_sdk_agreement` and `ws_mine_frame_permission` by building a "/go/web" route through `Router` and putting the document address in a string extra named "url". `AccountDeleteActivity` does the same for `ws_tv_setting_account_delete_agreement1` with the cancellation terms. The route lands on `WebViewActivity`, so the existing settings test passes: it only asserts that clicking `ll_privacy_agreement` starts that class. It never looks at what the web screen does once it is running.

The cause is a key mismatch. The web screen reads its address from the extra "wkgreader.intent.extra.WEBVIEW_URL", not "url". When that extra is missing, it gets no address, so it loads nothing and probably closes itself straight away. So the fix is to pass the address under the key the web screen expects. I'd rather change the five callers than teach `WebViewActivity` to also accept "url". The main version's screens presumably already use the longer key, and a second accepted key would leave two conventions that each caller has to pick between. The callers are few and all sit in these two activities. Changing them keeps the web screen's contract as it is. The route path "/go/web" and the addresses stay the same.

For the test, I'm dropping the bare `assertOpens` check for the privacy entry in favour of a helper, `assertShowsPage`. It clicks the entry, opens the started intent as a `WebViewActivity` through `TabsTestSupport.open`, and asserts two things. First, the screen is not finishing. Second, the shadow of its `webView` reports the expected address as the last loaded URL. Checking `isFinishing` catches the early close. Checking the loaded URL catches a screen that stays open but shows the wrong document, or none. A new test, `settingsPagesOpenInTheWebScreen`, runs all four settings entries through the helper. The account-closing test also checks the terms link on `AccountDeleteActivity` right after that screen opens, before ticking the terms. That way the link is covered in the flow where it matters. The helper needs the `WebView` import. I'll update the class comment to say that the pages and the closing terms load in the web screen.

One edge case is the order of started intents. The helper takes the next started activity from the screen that was clicked. In the delete flow that is the terms screen, so the web intent must be consumed before the later steps read their own intents. Otherwise a later `next` call would pick up the wrong one. Checking the link first and then moving on keeps the queue in order. Each `assertShowsPage` call in the settings test also consumes its own intent before the next click.

While I'm in this area, a similar hand-off gap exists on phone login. `LoginByPhoneActivity` starts `CountryRegionActivity` without the current calling code, and the country list always shows 86 as its mark. The phone screen should pass its `countryCode` in "key_params_country_region_code", and the list should mark that code. The country test should then reopen the list after picking +852 and check that the row's mark carries the `wk_checked` drawable.